The Hilt base fragments and activities each build their default ViewModel factory through a different local helper, with different package names and method names. The result is inconsistent and hard to maintain. Every base class should obtain its default factory the same way, through the standard Hilt library entry point.

In this HiltFragment, getDefaultViewModelProviderFactory takes the superclass default factory and passes it through viewmodel.HiltViewModelFactories.wrapFactory. It names that class by its full package path inline instead of importing it. The sibling bases all do the same job with different helpers: wrapFactory, createFragmentFactory and fragmentFactory for fragments, createActivityFactory and activityFactory for activities. They come from several packages (viewmodel, viewmodels, app.hilt, app.hilt.lifecycle), so the behaviour is probably duplicated and may have drifted apart.

I'm switching every fragment base to DefaultViewModelFactories.getFragmentFactory and every activity base to getActivityFactory, all from dagger.hilt.android.internal.lifecycle. I'm not choosing one of the local helpers as the winner. The override keeps its final modifier and still wraps the superclass factory rather than replacing it. Once nothing references the old helper classes, they probably need a look for removal. A test should confirm that @HiltViewModel view models still resolve in fragments and that plain non-Hilt view models still fall through to the default factory.